In the department report category screen, clearing the department leaves the categories table showing the previous department's categories, and the internal list is never reset (it is null before any load). Deleting a category with no department selected still calls the backend with a blank department. With no department chosen, the table should be empty and a delete click should do nothing.

Right now updateCategoriesInDepartmentData returns early when nedepartmentKategorija.getNdepartment() is blank. It neither touches categoriesInDepartmentList nor tells the view anything. So after the user clears the department, the table still shows stale rows, and the list stays null if nothing was loaded before. doActionOnCategoryDeleteClick has no blank check at all. It calls removeCategoryFromDepartment with whatever department the entity holds, even an empty one.

In the blank branch I'll set categoriesInDepartmentList to a new empty ArrayList and push it through view.updateCategoriesInDepartmentTableData. That way the view and the presenter agree, and later code never sees null. I'm not skipping the view call, because the stale table is the visible bug. In the delete handler I'll add the same StringUtils.isBlank guard and return before the EJB call. I'd rather stop the call here than count on the backend to reject a blank department. A blank department should probably never show deletable rows anyway, so this is a defensive check. The java.util.ArrayList import has to be added.

Tests should pin down three things. A blank department, whether null or whitespace, pushes an empty list to the view. A delete click with a blank department never calls removeCategoryFromDepartment. A delete click with a department set still removes the category and refreshes the table.